The string-token bus in the unnamed package is called EventBus2. That name is easy to confuse with the neighbouring EventBus and EventBusHelper and says nothing about its role. It should be renamed across the app so call sites read clearly, with no change in behaviour.

In the gift list adapter, the countdown loop subtracts 1000 from remainingMillis each tick. Once it reaches zero or below, it calls EventBus2.getDefault().sendNoMsg("token_update_back_pack_gift") and returns. GiftGridFragment registers on that same token and reloads the backpack gifts. Some files import both EventBus and EventBus2, and a greenrobot Subscribe import sits nearby, so it is easy to mix up which bus a call goes to. Giving the class a distinct name removes that confusion.

I'm doing a plain rename with no behaviour change. Keeping the old name with a typealias or deprecated wrapper would only prolong the confusion. Every importer has to move at the same time: the fragment, the gift dialog, the view models, the activities, JsBridge and the deep-link router. Token strings stay exactly as they are, even the odd "token_get_uTOKEN_GET_USER_GOLDser_gold", because senders and receivers match on them. After the rename, the project should compile, and expiring a backpack gift should still refresh the grid.